The model classes for the "mine" screens return a type named `i` and chain calls named `a` and `b` on the observable. None of these names say what they do, so the request code is hard to read and maintain. It should use the normal, readable RxJava names, and behaviour must stay the same.

Right now `requestSelectBankCard` returns an `rx.i` and builds its pipeline with `.a(RxHelper.<SelectBankCardBean>handleResult())` followed by `.b(rxSubscriber)`. Going by the argument types, `a` takes a transformer and `b` takes a subscriber. That makes them probably the positions of `compose` and `subscribe`, which would make `i` the `Subscription` handle. Why they carry these single-letter names is unclear. Either way they hide intent and break on any RxJava API that expects the real names. I'll use `rx.Subscription`, `compose` and `subscribe` so the call chain reads the way RxJava users expect. Behaviour should stay the same: the same service call, the same `handleResult` transformer and the same subscriber.

The same pattern repeats across many sibling models (MineMainModel, CookiesModel, MineSettingModel and others), so I'll change them all in one pass rather than leave a mix. Callers that store or unsubscribe the returned handle still need a look to confirm they accept `Subscription`. A compile check is the main test. A check that a stubbed service emission still reaches `rxSubscriber` through `handleResult` would confirm nothing else moved.